The host-farmer photo test in FarmJobsTest waits for the compressed photo by checking that the latest toast is no longer "Please take the host farmer photo!". A toast from an earlier click can satisfy that check, so the wait can end too early or never end. The wait should reliably detect when saving is actually accepted.

Right now the await loop clicks saveButtonTextView and then asks ShadowToast for the text of the latest toast, stopping once that text differs from the take-the-photo prompt. That check is loose. If the click shows no toast at all, the latest toast is still whatever appeared before, and its text decides the outcome. When an unrelated toast came earlier, the loop ends even though the compressed copy is not ready. I want the test to describe the screen's real behaviour: until compression finishes, save only shows the prompt toast.

So I record ShadowToast.shownToastCount() before each click and count the photo as ready once the click adds no new toast. That ties each check to what this click did, not to stale state. I'll also add a comment saying that save only asks for the photo until the copy is ready. The following await on photo::isFinishing still confirms that the save went through, so a click that happens to show no toast cannot pass unnoticed.